In SecurityPanel, a table-model listener registered through addTableModelListener stops receiving events once update is called with a new list of requirements, because update swaps in a fresh model. Callers that watch the security table for edits silently lose notifications after any refresh. Listeners should keep getting events from the table for the panel's whole life, no matter how many times update runs.

Right now addTableModelListener attaches the listener straight to securityTable.getModel(), and update delegates to securityTable.update, which installs a new model. The listener stays on the old, discarded model, so it never hears about changes to the rows the user actually sees. The javadoc even admits this limitation. Making callers re-register after every update is fragile, and they have no hook telling them when the model changes. So the panel should remember its listeners and carry them across each model swap.

I'll keep a list of registered TableModelListeners. In update I'll capture the model before calling securityTable.update. Then I'll remove each remembered listener from that old model and add it to the new one, so the old model doesn't keep references or fire stray events. addTableModelListener records the listener and also attaches it to the current model, and the javadoc changes to match. There's no remove method on the panel, so the list only grows. That's acceptable for now. A test should register a listener, call update, edit the table, and check that the listener gets the event. It should also check that edits to the old model no longer reach the listener.